The image preview activity carries a set of static accessor methods, plus an empty explicit constructor, that only forward to its own fields. These fields are already public. The page change listener, the shared element callback and the activity test all go through this indirection instead of touching the fields. That makes the code noisy and harder to follow. Collaborators should read and update the activity's state directly, and the behaviour must stay the same.

ImagePreviewAct has static helpers such as getIndicatorLayout, setCurrentImagePosition, updateIndicatorOf, getCurrentImagePosition, isExiting, getAdapter and getStartImagePosition. Each takes the activity and returns or sets a field, or calls updateIndicator. It also declares an empty public constructor, which the implicit default constructor would cover anyway. The fields isExiting and indicatorLayout are public, since the test already reads them. The other fields and updateIndicator probably have visibility that lets the listener and callback reach them, but I still need to check that before relying on it. If they are reachable, the wrappers add nothing, so I delete them rather than turn them into instance getters.

Callers change with the activity. onPageSelected enables the indicator child, sets currentImagePosition and calls updateIndicator, in that same order. onMapSharedElements reads currentImagePosition, isExiting, startImagePosition and adapter directly. The test uses act.adapter.getPrimaryItem(). I also simplify the comment in finishAfterTransition so it no longer names the removed isExiting(act). No behaviour should change, so the existing test is enough. It still checks the indicator state after paging and the result extras after the click that finishes the activity.